The generated-style factory classes, including CategoryStatsReporterFactory, depend on types with unclear one-letter names, `b` and `a<T>`, for their factory contract and providers. That makes them hard to read and hard to match to the dependency-injection framework. They should use the standard dependency-injection factory and provider interfaces, consistently across every factory.

CategoryStatsReporterFactory implements `b` from `p.a` and holds three `a<T>` providers from `s.a`: one for LocationUpdater, one for AssetEntryMgr, one for TagRepository. The constructor stores each into a public final field. The same pattern repeats across the other factories, such as AssetEntryUseCaseFactory, AssetQueryMgrFactory, NewPhotosMgrFactory and FolderManagerFactory. These types are probably just the injection framework's factory and provider contracts under names that say nothing. So I switch to `dagger.internal.Factory` and `javax.inject.Provider` directly and leave the field names and constructor order alone.

I keep `Factory` raw, as `b` was, so the class's generic signature stays the same. The get method probably calls each provider's get, which `Provider` also declares, but I still need to check that its body compiles against the new type. I also need to check that anything that builds these factories now passes `Provider` instances. Every factory has to change together, or call sites would mix the two provider types. A compile of the whole project, plus a test that builds CategoryStatsReporterFactory from three stub providers and gets a non-null reporter, would pin this down.